The two account-deletion dialogs, the first "make sure" step and the confirm step, inherit from a generic confirm-dialog base. Their texts come from `.value` holders with vague names, and the base's builder uses unclear argument names. Move both dialogs onto a base class that belongs to the resign flow and uses names that match the data: point total, the point breakdown, purchased-title count and ticket count. The code should then be easier to follow and keep consistent. Neither dialog should change what it shows or how it behaves.

Right now `AccountResignDialog` extends `BaseConfirmDialog`. It fills `pointDetail`, `titleText`, `purchasedDetail` and `ticketDetail` from `pointDetailText.value`, `pointBreakdownText.value`, `purchasedDetailText.value` and `ticketDetailText.value`. It calls `buildResignDialog(content = ..., positiveButtonTextId = ...)` with the make-sure-delete label. `AccountConfirmResignDialog` does the same with the delete label. `ResignLayoutListener` calls `BaseConfirmDialog.applyEllipsisWidth` on `titleText`. The names say nothing about which account data each field holds, and the base is tied to the resign flow through these two classes and `ResignLayoutListener`.

I will move both dialogs, and the companion call in the listener, onto `AccountResignDialogFragment`. That base exposes `pointTotal`, `pointAll`, `purchasedTitleNum` and `ticketNum` as plain values, so the `.value` unwrapping goes away. Its builder takes `rootView` and `positiveButtonResId`. I will change every call site together rather than keep the old names as aliases, so the two dialogs do not drift apart. `ConfirmResignLayoutListener` probably also calls `applyEllipsisWidth` and needs the same look. Everything else stays as it is. `isCancelable = false` and `setCanceledOnTouchOutside(false)` are kept. `pointAll` still goes through `Html.fromHtml` with flags 0. Both global-layout listeners, id 1 then id 0, are still registered. A test should check that each dialog shows the four texts from the new fields, that the breakdown still renders as HTML, and that each uses its own positive label. It should also check that neither a back press nor an outside tap dismisses either dialog.